In the ad view class, the runnable that drives the once-per-second skip countdown is named `mSeekRunnable1`. That name hides what it does and implies seeking or some numbered series. Readers of the start, post and close paths cannot tell what is being scheduled or cancelled. Rename it so the name says what it is, with no change in behaviour.

The runnable ticks once per second while `mp` is non-null, keeps a `counter`, shows `text_skip` when the time comes, and reposts itself through `progressHandler.postDelayed(..., 1000)`. It is first posted from the prepared callback right after `mp.start()`, so time spent preparing does not count toward the skip countdown. `closeAd` removes it before calling `completionInterface.onComplete()`. The name `mSeekRunnable1` fits none of that. It suggests progress-bar seeking, and the trailing "1" hints at siblings that probably do not exist. The doc comment already explains the job, so the name should carry it too: `skipCountdownRunnable`.

This is a pure rename of a private field, so I only need to update the self-reference inside `run()` and the post and remove calls in the prepared listener and `closeAd`. Since it is private, no other file should break, but I still want a quick search for any other use in this class. Behaviour must not change. A test, if there is one, should still see `text_skip` appear after playback starts, and should see no further ticks once `closeAd` has run.